The news list's ad rows use their own listener classes for AdMob success and for the Facebook fallback on failure, duplicating general AdMob listeners that only accept a different host type. News rows should use the shared listeners, so ad rendering and fallback behave the same everywhere and there is less duplicated code to keep in sync.

Right now the native ad row in NewsAdapter builds its AdMob loader with a NewsAdmobListener for loaded ads and a NewsFacebookFallbackListener, registered through jl2, for failures. AdmobAdListener and AdmobFailureListener already do the same jobs, but their fields and constructors take AdsAdapterHost. AdmobFailureListener also stores the new Facebook NativeAd in AdsAdapterHost.facebookAd. Swapping the constructors alone would not compile. Even with the types fixed, the Facebook render listener reads NewsAdapter.nativeAd, not the AdsAdapterHost field, so it would not bind the ad the failure listener just created.

So I'm retyping both shared listeners to take NewsAdapter and pointing the failure path at NewsAdapter.nativeAd. I'm doing that instead of keeping one listener pair per adapter, which is the duplication I want to remove. Every other caller that still passes an AdsAdapterHost into these two listeners needs a look. NewsAdapter.nativeAd is a single static, and each failure overwrites it, so a fallback load binds whichever ad is newest. Tests should check two things. A failed AdMob load should set NewsAdapter.nativeAd and fill the row's NativeAdLayout. A successful load should render into the row's FrameLayout.